The virtual room list shows class start times wrong. The server sends times in UTC, marked with a trailing Z, but the list reads them as if they were in the device's own zone, so anyone outside UTC sees the wrong hour. A missing or malformed start time also crashes the row. Times should be shown correctly in the device's zone, and a row with a bad or missing time should show an empty time and no crash.

Right now `VideoListAdapter` parses `getVirtualRoomStartDateTime()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched only as a literal letter, and the formatter uses the default zone. A UTC timestamp therefore comes out shifted by the device's offset. When the string is null, I believe `parse` throws something other than `ParseException`, so the catch does not stop it. When the string does not parse, `date` stays null and `simpleDateFormat2.format(date)` fails. Either way the row crashes. I'll set the input parser's zone to UTC and leave the output formatter on the default zone, so the value is read as UTC and shown as local time. I'll keep the existing pattern rather than switch to an unquoted zone letter, which would change what inputs are accepted. I'll guard against null before parsing and return "" when no date is produced. I'll also update the comments.

The same parse-then-format code is in `VideoListAdapterForJoinVroom`, `RecordedVideoListAdapter`, and the `RecordingsAdapter` helpers, so they need the same fix. A test should run with a non-UTC default zone and check that a known UTC start time shows as the shifted local time. It should also check that a start time without milliseconds, or a missing one, shows an empty time instead of crashing.